The topic data store interface gives wrong parameter names and nullability. `createTopic` names its parameters description, hasReactions, hasFeed and previewId, which does not match what callers actually send. Removed-topic events and tag entries are marked nullable even though null values should never occur. The declarations should describe the real contract.

Right now `createTopic` takes a title, a description String, two Booleans hasReactions and hasFeed, and a nullable previewId. Its tags are `List<String?>?`, and a comment says entries may be null. `getTopicRemovedEvents` emits `IdEvent?`. The surrounding interfaces are getting the same cleanup, with non-null elements and names that match the request. I rename the parameters to languageCode, isPublic, isRecorded and topicId, keep title, voiceMode and tags where they are, and drop the tags comment. The types by position stay String, Boolean, Boolean, String?. Positional callers therefore still compile, but any call that uses the old names as named arguments has to be updated.

Tags become `List<String>?`, so the list itself can still be null but its entries cannot. Callers that build tag lists from nullable values need a filter. The removed-event stream becomes `Observable<IdEvent>`. The implementing data store and any repository wrappers need the same override signatures, and I need to check that the event mapping really never yields null. The doc comment above `getTopicRemovedEvents` still says null items may appear, and that wording needs a look. A test should check that the arguments reach the create request under the correct fields, and that a removed event arrives as a non-null `IdEvent`.